The three switches in Home's settings (noise canceller, camera, mic) have no real effect. Turning the camera off there is not reflected on the next meeting's pre-meeting screen, and the meeting always turns noise cancelling on whatever the switch says. The switches should control the meetings they describe.

Today, when Conference builds CameraMediaStreamManager, it passes a literal true in the argument just before the listener. That argument is the noise-cancelling setting, so the noise-canceller switch cannot change it. The settings side is also broken. DefaultChannelInfo stores "recording", "locked" and "shared" under its own PREF_CONFERENCE_* keys, which the meeting never reads, and those default to false. SettingFragment also wires each toggle's callback to the wrong update method. I will point the three keys at ServerConfig's noise-canceller, camera and mic preferences, make all three default to true, and give each toggle its own update method. In Conference, I will read isConferenceRecording() instead of the constant.

Conference only receives an executor and has a context here, so I construct DefaultChannelInfo on PreferenceStore2(context) in place rather than threading a dependency through. PreferenceStore2 probably implements PreferenceStore, which still needs a look. With the default set to true, a user who never touched the switch keeps noise cancelling on, as before. SettingTest has to flip to expect true initially and false after being turned off. A Robolectric test should pin the main path: end a meeting, turn the camera off in Home's settings, start the next meeting, and expect the pre-meeting screen to read "Camera OFF, Mic ON".